Logging out from the series subcategory screen does not clean up the same way as logging out from the account screen. It still writes the login flag through an older helper and empties session and user caches, not the shared movie and series category stores. As a result, the next account can see categories left over from the previous one. This logout should clear exactly what the account logout clears.

Right now `SeriesSubcategoryLogoutListener.onClick` starts `LoginActivity` and sets the login flag to "no" via `Utils.setUserLogin`. It then nulls `SessionCache`, `SeriesCache` and `UserCache`, finishes the activity and dismisses the dialog. `AccountLogoutListener` does the same job a different way. It uses `AppPreferences.setUserLogin` and empties `CacheStoreOne`, `SeriesCache` and `CacheStoreTwo`, and the store setters are now named per content: movie categories on `CacheStoreOne`, series categories on `CacheStoreTwo`. Because the two logout paths differ, the movie and series category stores survive this one. I'm bringing this listener into line rather than keeping wrappers for the old names, so every logout clears the same three stores through the same preference call. The `Utils`, `SessionCache` and `UserCache` imports probably become unused here and can go. Whether other code still uses those classes needs a look.

I keep the existing order: start login, set the flag, clear the caches, finish, then dismiss. The comment above still says "session, series and user caches", so it should probably be reworded. A test should confirm logout sets the flag to "no" and leaves both category stores and `SeriesCache` null. It should also confirm `LoginActivity` launches and the activity finishes whichever button was pressed.